Analytics event calls across the app go through a helper with an unclear name, `fh0.b`. Nobody reading a call like the "Agreement_Sign" one can tell it records a Umeng event. Give the helper a name that says what it does, and update every caller, without changing which events are sent or when.

In ProtocolSignedActivity, once signing succeeds (`res.data == 0`), the code calls `fh0.b(getApplicationContext(), "Agreement_Sign")` and then shows the success toast and sends the finish broadcast. The call itself is fine. The problem is that `fh0.b` says nothing about its purpose. The same pattern is repeated in many activities and adapters: ProtocolSignActivity, CourseEvaluateCommitActivity, ModifyPasswordActivity, SpecialGoodsListAdapter and others.

I'd rather rename the class and method to `UmengEventTracker.trackUmengEvent` than add a wrapper on top of `fh0`. A wrapper would leave two names for one thing, and callers could drift between them. The signature stays the same (a context and an event id), so every caller only needs its import and call site updated. The event strings, argument order and surrounding control flow must stay exactly as they are, because a typo here would break reporting without any error. `fh0` probably has callers in files I haven't opened yet. I'll search the whole project for it so none still point at the old name once the class is renamed. A compile check covers most of this.